The doodad spawner refers to the game engine through opaque single-letter names: its texture has type `c` and it attaches doodads to the scene with `b(...)`. That makes the code hard to read and keeps it from matching the engine's public API. It should use the engine's real, descriptive type and method names while behaving exactly as before.

Today DoodadSpawner keeps its texture as a field of type `org.andengine.opengl.c.c.c` and takes one of that type in its constructor. It adds each new doodad to the scene by calling `this.scene.b(doodad)`, after giving the doodad a z-index of -9. The names say nothing about what they are. In the engine's readable API the texture is a tiled texture region, `ITiledTextureRegion`, and the attach call is `attachChild`. StartedGameScene is being moved to extend `Scene`, so `attachChild` is the call to use from now on.

I only rename types and calls and keep the logic as it is. The index is still ignored, still one doodad per call, and the z-index stays -9. Any code that constructs a DoodadSpawner probably passes the texture from TextureLoader. Those call sites still need a check that they now cast to or hand over an `ITiledTextureRegion`. A test should confirm that each call to `spawnDoodad` attaches exactly one child with z-index -9 to the scene.